The main screen shows the app version as a hardcoded "1.1.6", and the minimum-version check in the same flow parses that same literal. Every release risks a stale label and, worse, a wrong comparison against the remote minimum, which can wrongly show the update dialog or skip it. Both the label and the check should always reflect the version of the build that is actually running.

Right now MainActivity writes "1.1.6" into textView4, and the onSuccess listener on the init task does SemVer.parse("1.1.6") before comparing it to getMinVersion() from the remote config. A comment asks whoever bumps the version to keep the two in step, which means the code only works if someone remembers. If the build version moves and these literals do not, the gate compares the wrong number. An app below the remote minimum never signs in and only sees the update dialog, so a stale literal can either block current users or let outdated builds through. The fix is to read BuildConfig.VERSION_NAME in both places so the build system is the only source. I considered pulling it from PackageManager, but BuildConfig is available at compile time, does not need a try/catch, and is consistent with Gradle's versionName.

While I'm here I'll also replace the "default_preferences" literal and the magic 0 with a shared App constant and Context.MODE_PRIVATE. That constant probably has to be added to App, and other places that open the same prefs file should use it too. I still need to check whether Context is already imported. One edge case is that VERSION_NAME must stay SemVer-parseable. A suffix like "-debug" from a build variant could make SemVer.parse fail. A test should confirm that the label equals VERSION_NAME and that the gate compares VERSION_NAME against the remote minimum on both sides of the boundary.